The IMEI check on the driver compatibility screen always passes, even when the phone permission is denied or the device reports no IMEI. The helper that reads the IMEI quietly substitutes another identifier, so the check never sees a missing IMEI, and anything that relies on a real IMEI gets a value that only looks like one. The helper should return the device's IMEI when the phone permission allows and an empty string otherwise, so that callers can tell the IMEI is missing and the compatibility screen can report the failure. The leftover section-divider comments in the helper class can be removed at the same time.

Today `getMobileImeI` in `Helper` reads the IMEI from `TelephonyManager` only when `checkPermission(READ_PHONE_STATE)` holds. If that produces nothing blank-free, it falls back to `Settings.Secure.ANDROID_ID`. If that is also blank, it falls back to a random UUID with the dashes stripped, which it saves under "device_id" in the app preferences and reuses after that. The javadoc calls this "an id kept for this install." So the method never returns a blank string.

That design is the problem. A caller that wants to know whether a real IMEI is available cannot find out. The compatibility check probably tests for a non-blank result, so it shows the IMEI as passing on a phone with no permission at all. A missing IMEI should be visible as a missing IMEI, not covered up by an identifier from a different scheme. Some code may still want a stable per-install id, but that is a separate need, and it does not belong behind a method named after the IMEI.

I am keeping the structure simple. If the permission is granted, I return the `getImei()` result wrapped in `StringUtils.defaultString`, so a null from the telephony service becomes "". If anything throws, such as a security or service error, the existing catch prints the trace and the method falls through to return "". If the permission is missing, it also returns "". I considered keeping the ANDROID_ID fallback and dropping only the UUID, but that would still hide the failure, so both fallbacks go. The "device_id" preference will no longer be written. Any value already stored on existing installs stays in preferences unused, which is harmless. The `Settings` and `UUID` imports become unused, and I remove them. I update the javadoc to say the method returns "" when no IMEI is available.

Other callers of `getMobileImeI` still need a look. Anything that sends the value to a server or stores it as a device key used to receive a non-empty id every time, and will now receive "" whenever the permission is missing. Each caller has to handle that case, either by failing clearly or by not sending the field. Separately, I am removing the dashed section-divider comments in the class as a cleanup. They carry no information beyond the method names.

The tests should pin down both sides in the compatibility check. On the passing path, grant `READ_PHONE_STATE` through the Robolectric application shadow and set an IMEI on the `TelephonyManager` shadow, then expect `imei_ok` along with the other passing checks. On the failing path, grant no permission and expect `imei_fail` together with `imei_error_message`. That second case is the one the old fallback masked.